When content is committed through the input connection on API 25 and above, the callback receives the InputContentInfo wrapped in a project-local adapter instead of the standard AndroidX compat type. Callbacks should get the AndroidX InputContentInfoCompat, so they work with the standard library API and no private wrapper has to be kept in sync.

Right now ContentCommitInputConnection builds a TypedHolder around a locally defined InputContentInfoAdapter whenever inputContentInfo is non-null and SDK_INT is at least 25. Otherwise it passes null. Then it offers the holder to callback.onCommitContent and falls through to the wrapped connection only if the callback returns false. I want to keep all of that control flow, including the null and pre-25 branch and the kind byte 22. The only change is the payload: it becomes InputContentInfoCompat.wrap(inputContentInfo), which is the library's own way to adapt the platform object. The alternative of changing the local adapter to extend something compatible would keep a private type around for no gain.

TypedHolder casts its payload to whatever type each kind expects, so whatever code handles kind 22 now has to cast to InputContentInfoCompat, or it will throw ClassCastException. That code still needs a look, and any other users of the local adapter probably need the same switch. A test should commit content on API 25+ and check that the callback's holder payload is an InputContentInfoCompat wrapping the same info, and that it still gets null below 25.